The SRN input screen no longer builds. Its contract, page model, state and view model have moved to new names, and the shared toolbar, image viewer dialog and code-entry field now take differently named parameters. The screen still uses the old action and effect types, config fields and callbacks. It needs to build again against the current APIs and keep working as it does today: toolbar actions, the sample link and its image dialog, the retry countdown, the customer number in the footer message, and the proceed button that enables only when the input is complete.

Today the screen imports its actions from the old SRN input contract and wires every interaction through them. The toolbar gets `onBackClick`/`onOverflowClick`. The footer reads the customer number from `state.inputData.values[...key]`. The proceed button watches `viewModel.canProceed`. The sample dialog is gated on `state.isShowSampleDialog` and reads `config.sample.imageUrl`. The header image comes from `srnInputPage().imageUrl`. The counter uses `retryText`/`retryInText`. The SRN row reads `config.label`, `config.isSampleVisible`, `config.maxLen` and `config.regex`. None of these names line up with the reworked flow types any more. The view model now imports `SrnFlow.KeypadAction`, `SrnFlow.NavEffect` and `SrnFlow.State`, reads `srnInputPage.srn.maxLen`, and looks the customer MSISDN up through `aggregator.lookup(srnMessage.customerMsisdnKey)`. The screen has to follow the same shapes.

The cause is a rename across several layers at once, so this is a mechanical port rather than a behaviour change. I import `KeypadAction` and `NavEffect` from `SrnFlow` directly instead of aliasing them. The screen already uses the bare `KeypadAction` name everywhere, so a direct import keeps every call site readable. The toolbar moves to `navigationIconClick`/`openDrawerClick`, which matches how the liveliness and face-scan screens call the same `Toolbar`. The code-entry field takes `value` and `boxColor` instead of `text` and `borderColor`, and the image viewer closes through `onDismiss`.

For data I mirror what the view model does. The footer's customer number uses the same `aggregator.lookup(srnMessage.customerMsisdnKey)` call that the automatic-mode navigation uses, so both places read the same number. The message text is `srnMessage.value`. The counter strings become `finishTimerText` and `ongoingTimerText`. The sample block reads from `srn`: `label`, `showSample`, `sample.label` and `sample.imageUrl`. The header icon now comes from `service().iconUrl` rather than the page. That is a real source change, so I should confirm the service item carries the icon the page used to carry.

The event mapping needs the most care, because the new action set does not keep the old names one to one. Back and overflow still send `Confirm` and `Cancel`, and the view model maps those to NavigateBack and OpenDrawer. The proceed button sends `Submit` instead of `Proceed`. The expired-timer link now sends `Clear`, the sample link sends `Retry`, and dismissing the image viewer sends `Delete`. These pairings look swapped on their face. I need to check in the view model's `setEvent` handling that each action does what the old one did: restart the countdown, open the sample dialog, close it, and submit. If they don't, the wiring has to change, not the comment.

Two spots also need a look beyond this screen. The screen reads `viewModel._submitEnabled`, but the view model assigns `submitEnabled`. I have to confirm which of these is the exposed state and that the underscore-named member is accessible from the composable. The `%s` replacement in both the footer message and the countdown stays as it is. So does the proceed button hiding the keyboard before it sends its event.

Tests should pin down the following. Proceed is disabled until the input reaches exactly `srn.maxLen` characters, and enabled at that length. When the countdown hits 0, the node tagged `tag_srn_retry` appears and clicking it restarts the timer. Otherwise the ongoing text shows the remaining seconds in place of `%s`. The sample link appears only when `showSample` is true, opens the image dialog, and dismissing the dialog closes it. The footer message shows the customer number found under `customerMsisdnKey`.